The main activity and the web-view fragments build with a pile of lint and IDE warnings: casts on view lookups that the compiler no longer needs, an import that is never used, a local in the options-menu handler that is read nowhere, and two one-use temporaries in the drawer-toggle setup. None of it changes behaviour, but it buries real warnings and makes these short classes harder to read. I want these spots quiet and tidy while the app still behaves as it does now: the toolbar, banner ad, navigation drawer, back handling and the web pages should work unchanged.

Right now every view lookup in the activity casts its result explicitly: the toolbar, the ad view, the drawer layout in onCreate, onBackPressed and the navigation handler, and the navigation view. The fragments do the same when they fetch amazedWebView. With the generic findViewById that the compile SDK probably provides, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I still need to confirm the compile SDK and support library actually expose the generic signature; if they do not, dropping the casts would not compile, so the build is the real check here.

In onCreate, when toggle.d_3 is set, the code stores toggle.c in a Drawable local through a cast and picks toggle.f or toggle.e into res depending on toggle.b.b(), then passes both to toggle.a.a. Passing toggle.c straight through relies on its declared type already fitting the parameter of toggle.a.a; I think it does, which is why the cast reads as redundant, but that needs a look at the field type. Once the cast goes, nothing in the file uses Drawable, so its import goes too. In onOptionsItemSelected, id is read from the item and never used; the method just defers to super, so that local can go.

One edge case I want to be careful about is evaluation order. Before, toggle.c and the toggle.b.b() choice are evaluated before the check that may set toggle.h; after inlining, they are evaluated after it, as arguments to toggle.a.a. That is only safe if toggle.b.b() and reading toggle.c do not depend on toggle.h or on anything toggle.a.c() touches. Both look like plain reads, so the order probably does not matter, but I will check those members before relying on it. I am leaving the deprecated setDrawerListener call and the surrounding logic alone, since this is a warnings cleanup rather than a behaviour change.

There is no logic to unit-test here. What should hold is that the project compiles, the redundant-cast, unused-import and unused-variable warnings in these classes are gone, and a quick run on a device still shows the drawer indicator in its current state, the banner ad loading, back closing an open drawer first, navigation items closing the drawer, and each fragment's WebView loading its page.